The text renderer silently ignores a null string: it draws nothing and reports zero width. This hides caller mistakes as blank or misplaced text. Text passed to the renderer should never be null, and a null should fail at the call instead of vanishing quietly.

Right now drawString returns before touching the Graphics when text is null, and stringWidth returns 0 for null without asking systemFont. These checks guard against nothing I can justify. The screens pass literals or strings they build themselves, so a null would most likely mean a bug upstream, and quietly drawing nothing makes that bug hard to spot. I still need to check the callers to confirm that none of them relies on passing null. The image drawing helpers are moving the same way: they keep a null or missing-frame guard only where a comment names the real case that needs it. No such case exists for text, so I am dropping both checks rather than documenting them.

Once the checks are gone, a null reaching either method fails inside the font or Graphics call, probably with a NullPointerException. That is the point. Non-null strings take the same path as before: same font, same colour, same anchor handling and the same width from systemFont. A test should show that ordinary strings measure and draw as before, and that a null argument now throws instead of returning 0 or drawing nothing.